Counting rows in a table with AppUtils.countRows leaves a database connection and a cursor open on every call. Because counts are taken often, open handles pile up and leak resources. After a count, the number of open databases should be back where it was before. The request helpers also build a new Volley queue on every call and should not.

Today countRows opens a database through openDatabase, runs a COUNT(*) query with rawQuery and reads the first column. It then returns without closing either the cursor or the database, so every call leaves one more SQLiteDatabase open. The fix is to keep a reference to the database, then close the cursor and the database once the count is read. I considered caching one shared database instead. But openDatabase is called freshly everywhere and the class is described as stateless, so closing per call matches the existing pattern. For the same reason of resource churn, clearCart and addToRequestQueue each call Volley.newRequestQueue. I want them to reuse a single lazily created static queue, and I'll update the class comment to say it holds that one piece of shared state.

For the test, I start the app and let it settle. Then I count the open databases from SQLiteDatabase's internal getActiveDatabases list, reached through ReflectionHelpers and filtered by isOpen. I call countRows on "notes" three times and assert the open count has not changed. Repeating the call makes sure a leak would actually show up in the count.